The branches list has three problems. Branches that are less than a metre apart in distance are treated as tied, so the list is not truly sorted by distance. Tapping "nearest" before the first server reply arrives crashes the screen, because there is no branch yet. After a search that found nothing, clearing the search brings the full list back but leaves the "no content" message on screen. The list should sort by exact distance, "nearest" should do nothing safely when there is no data, and clearing the search should hide the no-data message.

Both comparators, the one in the API callback and the one in nearestForMe, return the float distance difference cast to int. Any difference under one metre therefore becomes zero. Because the sort is stable, those near-ties keep server order and are never truly ordered. The comment explains this with 10.4 versus 10.9 giving 0. I'll switch both comparators to Float.compare on the two distanceTo values. Float.compare gives a correct sign for any difference, and it avoids the truncation the cast causes. Stability still means that exactly equal distances keep server order, and I'll trim the comment down to say only that.

nearestForMe reads index 0 of the sorted list, and its doc comment says it needs at least one branch. The menu item can be tapped before callAPI returns, and then nearestBranchs is null or empty and the screen crashes. Making the method return early when nearestBranchs is null or empty is the simplest guard. Disabling the menu item until data arrives would also work, but it touches more lifecycle code. The doc comment then changes to say the method does nothing when there is no branch yet.

The close-button handler clears the query and rebuilds the adapter from nearestBranchs, but it never resets visibility. If a search hid the list and showed tvNoData, both views stay that way. I'll set the list to VISIBLE and tvNoData to GONE there.

The test should hold the server's first reply, tap nearest during that window, and expect no crash. It should then search for something that matches nothing, press close, and assert that the full list shows and tv_no_data is GONE.